Notifications scheduled through the native push (the alarm carrying the push action, title and content) never appear on recent Android versions. The scheduled broadcast should reach the app's own manifest-declared receiver so players actually see the reminder, for both the timed push and the one that cancels or replaces it.

In PlatformUtils, both native-push paths build an Intent that carries only the action NATIVE_PUSH_ACTION, plus title and content extras in the first case. They wrap it in a PendingIntent for the alarm. That makes it an implicit broadcast. Since Android 8, a receiver declared only in the manifest no longer gets implicit broadcasts like this, so the new receiver, ZNativePushReceiver, is probably never called. Setting the package to mActivity.getPackageName() makes the broadcast explicit enough for manifest delivery while keeping the action. I prefer this over naming the receiver class, because it keeps the action-based matching.

Both intents need the same package. The second path seems to build the PendingIntent that is used to cancel or update the alarm. If its Intent differs from the first in package, filterEquals would no longer match, and cancelling would silently fail. The manifest still needs a check that it declares the receiver with this action. A test should show that the alarm fires the receiver on API 26 and above, and that cancelling removes a pending push.